The binding class for the limit-configuration screen does not line up with the rest of the app. It refers to annotation types, a binding-component type and base-class methods whose names are unclear, and that the androidx data binding library does not provide under those names. It also binds an older limit entity whose getters (red depth, unlock duration and so on) no longer match the database limit entity that the screen now uses. It should build against the standard androidx data binding API and bind the database entity. The name should still go to the edit text and the time values to the five text views.

Today this class builds on names that are hard to read. Fields and parameters use `@o0_2` and `@m0_2` for nullability. The component type is `s1.k_2`, the includes holder is `ViewDataBinding.j_2`, and the lifecycle runs through `u0`, `V0`, `r0`, `o1`, `d`, `J0`, `w0`, `H` and `p0`. The edit text gets its value through `t1.f0_2.A`. Judging by where each one is called, they line up one-to-one with the standard binding calls. `u0` builds the `Object[]` of 9 bindings, so it is `mapBindings`. `V0(_root)` is `setRootTag`. `r0` resets the flags to 2L and rebinds, so it is `invalidateAll`. `o1` dispatches variable id 1, so it is `setVariable`. `d(1)` followed by `J0` is `notifyPropertyChanged` followed by `requestRebind`. `w0` is `onFieldChange`, `H` is `executeBindings` and `p0` is `hasPendingBindings`.

I'll use the androidx names directly: `NonNull`/`Nullable`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. `WeekItemBinding`, `LayoutFullWindowBindingImpl` and the new `ActivityLockConfigBindingImpl` use the same vocabulary, so all the binding classes will agree. Keeping private aliases or wrappers around the short names would just carry the confusion forward and would not match what the library calls on `ViewDataBinding` subclasses.

The second problem is the model. `setViewModel` and `setVariable` cast to `app.entity.LimitEntity`, and `executeBindings` reads `getRedDepth`, `getLastUnlockTime`, `getDepthWhiteDepth`, `getKey`, `getUnlockDuration` and `getDepthWhiteUnlockDuration`. The screen should bind `com.ixvovan.yuanqi.database.table.LimitEntity`, whose getters are `getName` and five timestamp getters. I'll map them like this: key to `getName`, red depth to `getLimitStartTimeStamp`, last unlock time to `getLimitEndTimeStamp`, depth-white depth to `getUpdateStartTimeStamp`, unlock duration to `getUpdateEndTimeStamp`, and depth-white unlock duration to `getLimitUseTimeStamp`. I'll keep the existing local variable names so the view assignments and `formatMsToHms` calls stay as they are. That keeps the change small, though the names no longer describe their contents and could be renamed later.

Some things I still need to check. The declared types of those locals must match the return types of the new getters, and `formatMsToHms` must accept them. The abstract parent `ActivityLimitConfigBinding` must declare `setViewModel` with the new entity type and expose the `viewModel` field. The layout XML and any code that calls `setViewModel` probably need to move to the database entity too. `ImageBindingsKt` stays in `app.util`.

The behaviour should not move. Variable id 1 is still the only one `setVariable` accepts; any other id returns false. `setViewModel` still ORs bit 1 into `mDirtyFlags` under the lock. `invalidateAll` still sets the flags to 2L before rebinding, and `executeBindings` still only writes views when `dirtyFlags & 3L` is non-zero. With a null view model the getters are skipped and the locals keep their defaults, so the views get cleared, not left with stale values. `onFieldChange` still returns false, because nothing is observable.

A test should inflate the screen and set an entity with a known name and distinct timestamps. After running pending bindings, the edit text should show the name. The first, second and third text views should show the formatted end, start and update-end timestamps. The fourth and fifth, going by the existing mapping comment, should show the update-start and use timestamps, which I still need to confirm. The test should also check that `setVariable` with an id other than 1 returns false, that `hasPendingBindings` is true right after construction or `setViewModel` and false after binding, and that a null view model binds without throwing.